Several screens use bare literals where the platform or library already offers a name: the toolbar back-arrow tint is written as a raw white colour, and Volley retry policies pass a bare 1.0f backoff multiplier. The interests screen also wraps the account id in a redundant conversion. These should read clearly, with no change in behaviour, colour, timeouts or retry counts.

In InterestsActivity.initUI the back arrow is tinted with Color.argb(255, 255, 255, 255), which is simply opaque white, so Color.WHITE says the same thing more plainly. The same white tint appears in the other toolbar screens, as Color.argb(255, 255, 255, 255) or, in LoginActivity, Color.rgb(255,255,255), so I want them all to match. The save request builds DefaultRetryPolicy(500000, 0, 1.0f). The comment there says the point is a long timeout with no retries, so the multiplier barely matters. I'd rather name it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a bare float, and the other Volley calls get the same treatment. I expect that constant is 1.0f, but I should confirm it so the policy stays the same.

The initial selection comes from InterestDao.getSelectedInterests, whose account id is wrapped in Integer.valueOf(AccountDao.getAccountId(...)). Dropping the wrapper only works if getAccountId already returns a type that getSelectedInterests accepts. If it returns a String, the code would stop compiling, so I need to check that signature first. A test should pin down that the stored selection for the current account still loads before the server list arrives, that the back icon is still white, and that the save request keeps its 500000 ms timeout with zero retries.